Preference files across the app are opened with a bare literal 0 as the mode argument. MainActivity even carries a comment explaining that 0 means private. Readers have to know or look up what the number means. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

In VideoActivity, the playback position is read in onCreate and written in onPause. Both go through getSharedPreferences with the app_id plus "-progress" file and a literal 0 for the mode. The same bare 0 shows up in AlarmReceiver and in several places in MainActivity. Those include getStoredString, putStoredString, the "-downloads" polling, "common-info", and the cleanup dialog. MainActivity only gets away with it by adding a doc comment saying mode 0 is Context.MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the files opened and their contents stay exactly the same. VideoActivity needs an import of android.content.Context. The explanatory comment in MainActivity becomes redundant and can go. Each file can be changed independently of the others. An introduced helper would also work, but the constant is already standard and needs no indirection. There is nothing new to test beyond confirming that the resume position still round-trips for a URL.